The names of the athlete-card tap handler and of the search screen's confirm action are misleading. Tapping a card toggles whether that athlete is selected, and confirming returns the selected athletes' ids, not names. Both should be renamed so the code says what actually happens.

In AthleteCardViewModel, toggleFollow reads the profile's followed flag, which it requires to be non-null, and reports the profile and its list position to the listener, which must also be non-null. On the rivals search screen, that report marks the athlete as picked or unpicked. The name suggests a social follow action instead. The same screen's confirm handler, sendSelectedNames in SearchAthleteViewModel, builds a list of ids from the selected-athletes adapter, so "names" is wrong there too. I am renaming, not rewriting: toggleSelection and returnSelectedAthleteIds. Behaviour stays exactly the same.

The callers have to move at the same time. ProfileHeaderBinding's click handler calls the card method, and RivalsSearchBinding calls the confirm action when sourceId is 3. Any layout expressions that reference the old names probably need a look as well. The constructor doc comment mentions toggleFollow, so it needs updating. A test should show that a tap still reaches the listener with the same profile and position, and that confirm still returns the same ids as before.